When the coroutine that drives an active download is cancelled, the download entry never reaches a final state and nothing is reported. The download should end as if it were paused, keeping the partial file so a later download of the same url can resume it.

Right now the catch-all Throwable handler in DownloadHandler checks for our own CancelledException, which comes from the pending-cancel path and may delete the partial file when fileRemovalRequired is set. A coroutine CancellationException from the caller is not that type, so it falls through to whatever generic error handling follows. That is the wrong outcome for a cancelled scope: the user did not ask to remove anything, and the entry should not sit half-finished. As the existing comment notes, the pending flag was already cleared in checkPendingCancel, so I have nothing to clear on this path.

I will handle CancellationException first, before the CancelledException check, because the two are distinct types. I will log it, dispatch DownloadState.Paused with the url, and leave the file on disk. Then I rethrow so that structured concurrency still sees the cancellation instead of having it swallowed. I need to check whether CancelledException could itself extend CancellationException, since that would send it down this new branch. A test should cancel the coroutine mid-download and assert three things: a Paused state is emitted, the partial file still exists, and the cancellation propagates out of the call.